In the cart adapter's click handler, the flag that gates coupon handling is named `is`. That name says nothing about what it tracks, which is whether the user has a saved phone number. The flag should be renamed so the check reads clearly. Behaviour must not change.

In `onClick` of the cart adapter's footer holder, a local boolean `is` starts true. The coupon branch sets it to false when `EatRepeatPref` returns an empty string for "phoneNumberOfUser". Only when it is still true does the code read `editText_coupon_code` and store the trimmed text into `CartActivity.couponCode`. The logic is fine, but a reader has to trace back through the code to learn what `is` means. I'll rename it to `hasPhoneNumber`, which matches the nearby comment about alerting the user when no phone number is stored. I could inline the preference check into the `if` instead, but the rename is a smaller change.

The initial value, the condition and the branches all stay the same. That includes the case where the preference is missing and defaults to "". I need to confirm that `is` isn't referenced elsewhere in the method, such as in other switch cases, and rename every use so the code still compiles. The same naming cleanup is happening in the branch and delivery adapters. No new test is needed: with an empty phone number the coupon is not applied, and with a non-empty one and a non-empty code it is.